If the user leaves the H5 device page before the H5 URL lookup finishes, the result still comes back and loads the URL into the WebView, or reports a load failure, on an activity that has already been torn down. That can crash or misbehave. A late result after the page closes should be ignored.

Right now onCreate subscribes to HetH5SdkManager.getInstance().getH5Url(device). The success callback calls webView.loadUrl(url) and the error callback calls onLoadH5Failed(-1, e.getMessage()). Nothing ties that subscription to the activity's lifetime. The lookup is probably asynchronous, so if onDestroy runs first (which unregisters the receiver, calls bridge.unregisterBleAvailableListener() and page.release()) a late callback still touches the WebView and the failure path. The WebView may be in a torn-down state by then.

The cleanest fix would be to keep the Disposable and dispose it in onDestroy. However, I haven't checked what type getH5Url returns or which RxJava version it uses, so I'll use a simple boolean field instead. onDestroy sets it first, and both callbacks check it before doing anything. The callbacks probably arrive on the main thread, so the plain field is enough, though that needs confirming. A test should finish the activity before the URL result arrives, then deliver a success and an error, and check that neither loadUrl nor onLoadH5Failed runs.